The composable restart wrappers in app.player2, RecomposeWrapper among them, implement B3.e_2 and expose a method called g. Callers that expect a standard two-argument Kotlin function cannot use them. They should work as ordinary Kotlin two-argument functions and behave exactly as they do now.

RecomposeWrapper implements B3.e_2 and overrides g(composerArg, changedArg). That method casts the first argument to K.t_2, unboxes the Integer, and switches on mode. Both the mode 0 branch and the default branch call ImmersiveModeEffect with the same arguments. The interface's unclear name and its method name g tie every caller to a local contract. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. That way the wrapper drops in wherever a Kotlin (Any?, Any?) -> Any? lambda is expected.

The other wrappers need the same move: ComposeWrapper, ContentWrapper, ArgumentWrapper, ComposeStub, ComposableDispatch, ContentFlagsLambda, TitleContent and ConfigLambda. ArgumentWrapper also switches its action from B3.a_2 to Function0. I still need to check any code that calls .g(...) on these objects or casts them to B3.e_2. A test should confirm that invoke still returns Unit.INSTANCE and forwards the same arguments for both the mode 0 and default branches.